In the callback that receives recent contacts from queryRecentContacts, the result parameter is named `t`. That name says nothing about what the list holds, so the callback is harder to read. The parameter should get a descriptive name, and the callback's behavior should stay exactly the same.

The callback passed to queryRecentContacts overrides onResult(int code, List<RecentContact> t, Throwable exception). It prints the stack trace if there is an exception. When code is 200 and the list is non-null, it stores the list in pendingContacts and sets isLoading to true. The single letter `t` forces a reader to go back to the generic type to work out what it is. The list is held as pendingContacts, contacts still waiting to be handled, so I am renaming it `remaining`, which fits that role.

This is a local rename only. I am changing the parameter declaration, the null check and the assignment together. The condition and the assignment stay the same. Nothing outside the anonymous class refers to the parameter name, so no other code needs to change. Because behavior does not change, there is nothing new for a test to pin down. I only need to confirm that the code still compiles.